The fallback grammars panel never records a change when the user switches between the DTD option and the schema grammar table. Switching options should mark the panel as modified, so the new choice can be detected and saved. The panel's initial setup should not count as a user change.

Right now the change listener on dtdRadio only toggles which control is active. It disables the grammar table and enables the DTD field when DTD is selected, and does the reverse otherwise. It never sets the panel's modified flag, so changing the grammar source goes unnoticed. The listener also fires for unrelated state changes, and, as the comment notes, when the schema button is chosen. So I can't just set modified on every event. I compare the new selection against the table's current enabled state. If bool equals getGrammarTable().isEnabled(), the state is actually about to flip. I also skip the case where isUpdating() is true, so loading values into the panel doesn't count.

The constructor calls dtdRadio.setSelected(true) after registering the listener. That flips the table from enabled to disabled and would set modified, so I reset modified to false right after it. A test should check that the panel is unmodified after construction and becomes modified after toggling to schema and back. It should also check that non-selection events, such as a hover, leave the flag alone.